RequestMapper and the RxJava code around it are written against opaque short names such as e.a.x.c_2, e.a.b_2 and a(). That makes the request-sending pipeline hard to read and maintain. It should use the real RxJava types and method names, and its behaviour must stay the same.

RequestMapper implements e.a.x.c_2<RequestWithPackage, e.a.b_2>. Its a() takes a pending request and returns whatever BaseApplication.repository.sendRequest gives for the request id and a PackageInput built from the package name. Those names are unclear, and the neighbouring classes are moving to RxJava's own API. ProcessPendingRequests now uses Function<RequestWithPackage, Completable> with apply(), and LogErrorMapper does the same for Throwable. So RequestMapper should implement Function<RequestWithPackage, Completable> and override apply(), returning Completable.

The body stays exactly as it is. So does the constructor that ignores its parent argument, and so does the declared NameNotFoundException.

The method has to be renamed to apply. If I only swapped the interface, @Override on a() would fail to compile. Any caller that invokes a() directly, or passes this mapper where the old interface type is expected, still needs a look. It also needs to be confirmed that sendRequest now returns io.reactivex.Completable.

A test should feed in a RequestWithPackage and check that apply() returns the Completable from sendRequest, called with that request id and package name.